The check-update response from the cloud now reports which product it concerns and can offer several update packages, each marked "duicore" or "custom" and each with its own version, download url, change log and metadata. The metadata also carries an MD5 digest for checking the download. Our result bean reads none of this, so callers cannot see or use it. The bean should expose all of it.

Right now the result data inside CheckUpdateResultBean keeps only the single-package fields: metaData, msg, url and changeLogs. MetaDataBean has platform, ddsProtocol, version and date. Any productId, list of packages or digest in the JSON is just dropped when the response is parsed. I am adding the fields as public members named exactly like the JSON keys, the same as the existing ones, so whatever fills this bean will probably pick them up with no extra mapping. That is still worth checking. I am reusing MetaDataBean for each package and not making a second metadata type. The digest goes on MetaDataBean as well, so both the top-level metadata and each package's metadata get it.

For edge cases, a response may leave out updatePackages or a package's metaData. So getUpdatePackages creates an empty list on first access, and getMetaDataBean creates an empty MetaDataBean. Callers can then loop and read without null checks. getDigest can return null, and callers should treat that as "no digest". A test should parse a response with two packages of different types and a digest and check every field, then parse one with no packages and get an empty list back.